The charity donation screen no longer compiles against the current donation view state and screen base types, so the donation flow can't be built or shipped. It should build again and behave as before: toolbar title on init, error state on the points field when the amount is invalid.

The charity donation view state now carries the validity of the points as plain data. The view model sets it through state.copy(isValidPointsToTransfer = ...), true when points are null, the balance is unknown, or points do not exceed totalPointBalance. In renderPage1 the screen still calls isValidPointsToTransfer() as a function, so I read it as a property instead. Both branches stay the same: clear the error text on "charityDonationPoints", or put the field into EkoEditText.ViewState.ERROR.

The unqualified super.init() in init() is ambiguous in Kotlin, probably because more than one supertype now provides init(). I qualify it as super<Architecture.Screen>.init() so the title logic runs after the Screen setup, the same as the transfer points screen. That screen needs the same fix, plus its non-generic inject signature. A test should check that an amount over the balance shows the error state and a valid amount clears it.